The letter index setup builds three rows of letter chips, and each loop names its locals with a row-number suffix: view1, letterView1, view2 and so on. The suffixes suggest the rows hold different kinds of views. In fact every loop inflates the same chip layout and styles it the same way, and only the target row and the click listener differ. Please give these locals descriptive names that say what they hold, so the three loops read as the same pattern. Behaviour must not change: the same letters, rows, styling and click handling.

The runnable fills three rows. It starts at 'A' and loops until 'J' into letterRow1, then until 'S' into letterRow2, then until 'Z' + 1 into letterRow3. Each iteration does the same thing. It inflates R.layout.view_letter against the row without attaching it, takes the first child of the root ConstraintLayout as a TextView, and sets the letter text. It applies the HEAD_6, NORMAL, 24 text appearance and the fragment's accent color. It attaches a row-specific click listener and appends the chip to the row. The locals, though, are view1/letterView1, view2/letterView2 and view3/letterView3.

The numbered names are the whole problem. Each pair is scoped to its own while body, so nothing requires distinct names. The suffixes only imply that the rows differ in the views they build, when the real differences are the target row binding and the listener class: LetterChipClickListener, LetterScrollClickListener and LetterButtonClickListener. The inflated root is the chip, and its first child is the letter text, so I'll call them letterChip and letterView in all three loops. Identical names across the loops make the shared shape obvious at a glance and leave the binding row and listener as the only differences a reader sees.

I also considered pulling the body into a helper that takes the row and a listener factory. That would remove the duplication outright. But it is a structural change, and the existing comments stress that each row's listener class matters and that moving a letter to another row changes which listener handles its clicks. A plain rename keeps each loop explicit and stays behaviour-neutral. The same naming cleanup is going on elsewhere: StationAdapter's bVar/i become viewHolder/position, CountryFilterAdapter's long model name becomes item, StationListObserver's misleading lastLetter becomes lastCountryCode, and RequestEmailAction's vname/pInfo/i get spelled out. So the rename fits the codebase, and a refactor here would be out of step with it.

For edge cases, shadowing is not a concern. Each val is declared inside its own loop body, so reusing letterChip and letterView three times compiles cleanly, with no conflict with the shared nextLetter var. I need to make sure every use is renamed. That covers the rootView cast, the three letter-view calls, setOnClickListener, and addView on the right row binding. A missed reference would fail to compile rather than misbehave, which makes the rename low risk. The comments about rootView before addView and the 'Z' + 1 bound still read correctly with the new names, so they stay as they are.

Nothing outside this file refers to these locals, so no other file needs to change for this rename. The letter bounds, the layout, the text appearance arguments and the listener assignments all stay exactly as they are.

Any test should pin down the behaviour the rename must preserve. letterRow1 should hold chips 'A' through 'I', letterRow2 'J' through 'R', and letterRow3 'S' through 'Z', nine, nine and eight chips. Each chip's TextView should carry the accent color. A click on a chip in each row should reach that row's listener class with the right letter. Such a test passes both before and after, which confirms the change is cosmetic.